The download tracking code relies on bare numbers for download states. For example, a new entry in DownloadTracker starts at status 1, and a completed download is recognised by status 8. Readers have to know the platform's DownloadManager codes to follow it. The status update also copies old values into temporaries that exist only for a log line. The tracker and its neighbours should say what they mean, using the platform's own names and less ceremony. Behaviour and log output must stay exactly as they are.

Right now addDownload builds a DownloadInfo with status 1, zero bytes, no size, no uri and no type, and puts it in a copied map that replaces any existing entry with that id. The update path fetches the entry, saves oldStatus and oldBytesDownloaded into locals, builds updatedDownload with copy, stores it, publishes the map, and logs the old-to-new transition. An unknown id is dropped with a warning. The literal 1 is DownloadManager.STATUS_PENDING. The receiver's 8 is STATUS_SUCCESSFUL, and its "extra_download_id" string is EXTRA_DOWNLOAD_ID. Writing the platform constants makes the intent readable.

The old-value locals are not needed. DownloadInfo is immutable and copy returns a new instance, so download still holds the previous status and bytes after the new one goes into the map. I can build the copy inline and read download.status and download.bytesDownloaded straight in the log string. The message text stays identical. I'll leave a comment saying the log relies on download keeping the old values, so nobody later "fixes" it by re-reading from current. I'll also drop the named newDownload temporary in addDownload.

Alongside this, the receiver switches to the named constants and renames downloadsDelegate to downloadsState. It reads the value directly instead of snapshotting it, and still rereads DownloadTracker after updating. Small tidy-ups elsewhere are a TAG in the enqueue log, a plain installApk import, and an animatedProgress rename. A test should check three things: a fresh add yields STATUS_PENDING with empty fields, an update replaces the entry while the log shows old->new values, and an update for an unknown id leaves the map unchanged.